Service URLs are fetched from UrlHelper by bare integer keys (7, 8, 32, 33 and others) scattered across the SDK. Nothing in the call says which endpoint a number means, so a mistyped key silently wires a component to the wrong server. Call sites should name the endpoint they want so the intent is readable and a mix-up is easy to spot.

In PoiSearchImpl's init, I read key 7 into aroundSearchUrl first. I then call nativeInit with key 8, that around-search URL, key 32 and key 33. The comment explains the order: key search, around search, POI list by agency code, inner POI search. The numbers themselves carry no meaning. The same pattern runs through weather, reverse geocoding, route search, routing, datastore and guidance, so each key number has to be checked against UrlHelper's table. I'll switch every caller to named UrlType constants: TYPE_SEARCH, TYPE_SEARCH_SUGGEST, TYPE_SEARCH_TOPIC and TYPE_SEARCH_NORRIFEN here. I'm not adding a wrapper method per endpoint.

The risk is a name that maps to a different key than the literal it replaces. I also must keep the argument order exactly as it is. The around-search URL stays second even though it is fetched first. The stale "key 7" wording in the comment should probably be updated. The try/catch that only prints failures stays. A test should pin each UrlType to the key it replaced. It should also check that nativeInit receives the URLs in the same positions as before.